The edit passengers and luggage screen's view model no longer builds against the current passenger and luggage selection delegate. The delegate now exposes its selection state through an accessor method instead of a property, but the view model still reads it as a property everywhere. The view model should read the state through the delegate's current accessor, and the screen must keep its behaviour: the same item and selection flows, the same error dialog when no selection has resolved, and analytics that are skipped without a selection.

Right now the view model reads `selectionDelegate.state` in two kinds of places. Three flows are built once, when the view model is constructed: `passengerItemsFlow`, `baggageItemsFlow` and `hasSelectionFlow`. Each wraps the delegate's state in one of the inlined map closures. Every other use takes a snapshot with `state.value?.getOrNull()`. That covers the two estimate paths, which log an error and fall back to the dialog when the selection is null, and the nine tracking helpers, which return early so analytics never blocks a state change.

The delegate's accessor has changed shape, so the property syntax probably no longer resolves on it. Its state is now reached through `getState()`, and every one of these reads breaks in the same way. Other parts of the codebase are being moved to their owners' current accessors at the same time. Some move to getter calls, such as the dismiss-user and terms-and-conditions view models and the splash view model. Others move back to properties, such as the heartbeat repository. So the task is to match whatever each owner now exposes, not to push one style everywhere.

I could put a `state` extension property on the delegate, or a private helper in the view model that forwards to `getState()`. Either would keep this file almost untouched. But that adds a second name for the same thing and hides which accessor is the real one, and the rest of the codebase is being brought into line with its owners' accessors rather than wrapped. Calling `selectionDelegate.getState()` directly at each site is the plain choice. The expressions stay the same otherwise: `.value?.getOrNull()` for snapshots, and the closure constructors for the flows.

One thing I need to check is that `getState()` returns the same flow instance on every call. The three flows take it once at construction, while the estimate and tracking paths call it again later to read `.value`. If the delegate built a fresh flow per call, the UI flows and the snapshots could drift apart. The old property was probably backed by a single field, and the method should be too. This is worth confirming in the delegate before relying on it.

The null and failure semantics must not change. A null state or a failed result still gives a null selection. In the estimate paths that sets `uiStateMutableFlow` to `DialogShownState`, and in the trackers it ends the call without logging. Price-related trackers still also need `rideEditState.value`, and skip when it is absent. Beyond this file, other callers of the delegate probably need the same update. Test fakes or mocks that stub the `state` property will have to stub the accessor method instead, or they will not compile or will return defaults.

Tests should cover a few things. With a resolved selection, `passengerItemsFlow` and `baggageItemsFlow` should emit the mapped passenger and luggage options, and `hasSelectionFlow` should reflect whether anything is selected. With a null or failed delegate state, triggering an estimate should leave the UI in `DialogShownState` and make no request. In the same unavailable case the tracking helpers should log nothing, so a test asserting no `trackAnalyticsLog` call on the tracker fits well. A case where the delegate's state changes after construction would also confirm that the flows built at init see updates the later snapshots see.